Debug-log entries written from the web page run together on a single line, so the log is hard to read. Downloads started from blob: URLs fail with no feedback to the user. The file picker mishandles pages that list file extensions such as ".txt" as accepted types. Each entry should end its own line, a blob download should be declined with a "Cannot download this file" toast, and extension accept types should reach the document picker.

The screen handler tests currently encode the old behaviour. The console-log test expects two entries joined as "[stamp] first[stamp] second" with nothing between them, because onConsoleMessage appends each message without a line break. Once every message ends in "\n", that regex has to require a newline after each entry and at the end of the file, so the separation is actually tested. The stamp pattern uses two-digit fields and accepts either clock format, so it does not check the 12-hour to 24-hour formatter switch. I leave it as is.

The file chooser test passes "text/plain" directly, which never exercises the extension path. Switching it to ".txt" makes the picker rely on MimeTypeMap to turn the extension into a MIME type. I still need to confirm that MimeTypeMap under Robolectric knows "txt", and that the later assertions on the launched ACTION_OPEN_DOCUMENT intent still hold with the mapped type. For blob URLs, I add a test that fires the web view's download listener through its shadow with a "blob:" URL and an application/pdf type. It asserts that the latest toast reads "Cannot download this file", which pins down that the download is declined visibly and not dropped without a message.